The insurance web screen's Compose content still wraps itself in the older typography wrapper instead of the shared app theme that other screens, such as the phone-number-changed screen, now use. It also still refers to the activity's old static constant and view-model field and type, which no longer match the activity. The screen should render inside the same app theme as its sibling screens and resolve its view model through the activity's current delegate and type. Nothing about what the screen shows or when it recomposes should change.

The content class has two kinds. Kind 0 reads the changed flags, sets mustRun unless the low two bits equal 2, and, if composer.S agrees, wraps a kind-1 instance (lambda key -478062903, flags 48) in Typography.applyTheme. Otherwise it calls V to skip. Kind 1 follows the same skip logic, then takes the view model from the activity's viewModel delegate, casts it to InsuranceWebViewModel, and reads the agreement type from firstHandler. Both branches also read InsuranceWebActivity.REQUEST_CODE into a local that nothing uses.

The need comes from the surrounding move to one app theme. PhoneChangedContent already drops TypographyContainer for AppThemeKt.AppTheme and reads PhoneChangedActivity.STABLE, so this screen should do the same. It switches to AppTheme.apply, reads InsuranceWebActivity.STABLE, and goes through viewModel$delegate cast to ScreenViewModel. I keep the call shape exactly as it is: a null first argument, the same lambda key, the same composer and the flag value 48. That way the only thing that changes is which wrapper sets the styling. I do not restructure the skip logic, so the behaviour that mustRun stays false only when the low two bits are 2 is preserved.

The main risk is the cast. If the delegate yields something other than ScreenViewModel, the screen fails at composition, so the activity's delegate type still needs a look. Any other screens calling Typography.applyTheme probably need the same move. A test should check three things: flags with low bits equal to 2 lead to V and no body; other flags render the themed kind-1 content; and kind 1 resolves the view model and agreement type without a cast failure.